In MapActivity, the constants that hold the fragment tags for the map and settings fragments end in "_TAB" instead of "_TAG". They are fragment tags, not tabs. The name is confusing next to the correctly spelled APP_LINK_TAG, and it makes a reader wonder whether there is some tab UI involved. Please give these constants names that say what they are, tags used to look up fragments. The tag string values and all fragment add, look-up and back stack behaviour must stay exactly the same.

The companion object declares MAP_FRAG_TAB with value "MAP" and SETTINGS_FRAG_TAB with value "SETTINGS", right beside APP_LINK_TAG. The KDoc on the map one even calls it a "Tag used to find the map fragment after recreation". Every use passes them as fragment tags. showSettings adds mSettingsFragment and puts it on the back stack under the settings tag. onCreate finds the settings fragment by tag, adds a ProtectiveDistanceMapFragment under the map tag, and may add a MapSettingsFragment under the settings tag. onSaveInstanceState finds the map fragment by tag to save its appLink. Nothing about tabs is involved. "_TAB" is almost certainly a typo for "_TAG", and the mismatch with APP_LINK_TAG makes that plain.

The fix is a pure rename to MAP_FRAG_TAG and SETTINGS_FRAG_TAG. I keep the string values unchanged on purpose. FragmentManager restores fragments under their saved tags after process death or a configuration change, and back stack entries keep their names. Changing "MAP" or "SETTINGS" would make findFragmentByTag miss a restored fragment. The onCreate comment already warns that this kind of miss leads to two map fragments on screen. I also considered a broader cleanup, such as moving the tags into the fragment classes. That goes beyond what is asked and could touch other files, so I leave it alone.

Both constants are private to the companion, so the rename cannot leak outside this class. I still update every reference inside the file: the add and addToBackStack calls in showSettings, the findFragmentByTag and both add calls in onCreate, and the findFragmentByTag in onSaveInstanceState. Missing one would not compile, so the compiler checks completeness. I should still grep the project for the old names in case a subclass or a test copied the strings or names. Probably none did, because they are private.

Behaviour does not change, so no new test is strictly needed. If there is instrumentation coverage, it should confirm three things. Opening settings and pressing Back pops the settings fragment. Rotating the device leaves exactly one map fragment. The appLink survives a save and restore. Those cases prove the tag values and their uses stayed consistent after the rename.